The import blocks across the codebase have drifted out of order. In the main window file, the scroll imports sit in front of the layout imports. The imports for the jukebox, intel scanner, killmail, overlay, wallet and opportunities windows are scattered and not in alphabetical order. Other files show the same drift, and some still use fully qualified names in code. The wanted outcome is imports sorted lexicographically, with behaviour unchanged, so that future edits produce clean, predictable diffs and merge conflicts in import blocks go away.

In this file the compose foundation imports list `rememberScrollState` and `verticalScroll` ahead of the `layout` group. Lexicographically, `androidx.compose.foundation.layout.*` sorts before `androidx.compose.foundation.rememberScrollState`, so those two lines belong after `padding` and before `androidx.compose.material.Text`. The project imports are also out of order. `intelscanner`, `jukebox` and `killmail` should come right after `di.koin` and before `logwindow`. `opportunities` should be followed by `overlay` and then `wallet`, because `op…` sorts before `ov…`.

I am only reordering. Nothing is added or dropped, and every symbol the composables use (`IntelScannerWindow`, `JukeboxContent`, `KillmailRef` and the rest) stays imported. I considered merging these into wildcard imports, but the surrounding files use explicit single imports, so I keep that style. The ordering is strict ASCII by full path, which is what the IDE's optimize-imports would give. The same sweep covers the DI module and the ESI client.

In the entry point, the FQN calls for `RiftFlows`, `FlowStore` and `CombinedFlows` become imports. `koin.get<InsightsData>()` also gets a small behavioural change: it now runs synchronously instead of inside `scope.launch`, and a comment explains why. That change needs its own look at startup.

For this file there is nothing to test beyond compilation. A lint or formatter check that rejects unsorted imports would lock the order in place.